On the add-birthday page, if the reminder settings dialog is open and the phone is turned, the page should come back with the dialog still open. Today that re-creation fails instead. Users rotate mid-edit, so this needs to work reliably.

BirthdayAddReminderDialog is a DialogFragment whose only constructor requires a reminderMap. When an activity is re-created, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably throws. The smallest fix is to give reminderMap a default of emptyMap(). Kotlin then emits a parameterless constructor.

The init block already copies only the seven known keys and turns absent keys into false, so a re-created dialog starts with every key false. I'll note that in the doc comment. Passing the map through an arguments Bundle would keep the ticked states across rotation, but it is a larger change to the dialog and its caller. Restoring without crashing is what's asked here.

In the existing BirthdayReminderTest flow I'll keep the controller from Robolectric.buildActivity rather than only its activity. The test clicks ll_birthday_add_reminder, idles the main looper, calls recreate, and idles again. It then asserts that the fragment found under the tag "birthday_reminder" is a BirthdayAddReminderDialog. I still need to confirm that tag is the one BirthdayAddActivity uses when it shows the dialog.